Several local variables in the data facade have names that mislead anyone reading it. The sort comparator's collator is called `ruCollator`, yet it uses the default locale. The search lists are called "rumbs", which tells you nothing. When plates are rebuilt from their stored rows, the group, family and ingredient are called "fake…", though they are the real objects fetched from the data, and the result is the awkward `platePlateElements`. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

The facade works correctly today, but several locals in it read badly. In the group sort, the comparator builds a `Collator` from `Locale.getDefault()` and names it `ruCollator`. That suggests a Russian locale is forced, which it is not. In `findMatches` there are two `LinkedList`s, `searchRumbs` and `resultRumbs`. The first gathers hits: pattern matches and first-word hits go in with `addFirst`, and later-word hits go in with `addLast`. The second is refilled from the first by `pollFirst`, with full multi-word matches moved to the front, and then becomes `resultList`. Nothing in "rumbs" tells a reader that one list holds the raw search results and the other the sorted results.

The plate rebuild code has the worst names. For both `PlateImpl` and `PlatePatternImpl`, each stored row resolves a group with `getGroup`, a family with `getFamily` within that group, and the family's member with `getMember`. Rows that fail any of these lookups are skipped. Calling these values `fakeGroup`, `fakeFamily` and `fakeIngredient` suggests placeholders or stubs, but they are the real objects handed to `ElementsFabric.getPlateElement`. The element is named `platePlateElements`, a plural for a single element, and the word "plate" appears twice.

I only rename things here. The new names are `collator`, `searchResults`, `sortedResults`, `group`, `family`, `member` and `plateElement`. I choose `member` over something like `ingredient` because the value comes from `getMember()`, so the name matches where it comes from. Every variable is a method-local or lambda-local. Renaming cannot change any signature, visible field or call site, and nothing outside these methods can notice it. The rename must be applied consistently, including inside the `contains` duplicate check and the final `resultList` assignment, or the code will not compile.

I do not fold other edits into this. The comparator builds a collator on every comparison and lowercases only the left operand. The comments already describe both points. Changing either one is a separate change with its own risks to the sort order. Mixing it into a rename would make the rename harder to verify, so I keep the logic byte-for-byte and change only identifiers. The comments stay unchanged, because none of them refers to the old names. The Russian inline comment on the all-parts-found check also stays where it is.

The same cleanup is worth doing in the sibling classes, which have the same kind of naming problem. In `DataBaseHelper`, `extrIng` and `fi` become `memberIngredient` and `familyIngredient`, and the comment there that mentions `fi` must be updated too. In `DataCalory`, `megaTotal` becomes `total`. In `ConfigApp`, `w1` and `h1` become `defaultWeight` and `defaultHeight`. Each is again a local rename with no effect on behaviour.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. It should check that group elements sort in the same order as before. For `findMatches`, it should check that the list passed to `onShowResultSearch` keeps its order and has no duplicates. That means pattern hits and first-word hits come first, and a multi-word query with every word present moves to the front. For plate rebuilding, it should check that rows with a missing group, family or member are still dropped, and that the remaining elements carry the alternative weight and base weight from their rows. A clean compile covers the rest.